When a label style divides values to place a fixed decimal point, the decimals lose their leading zeros. With style 100, a value of 1205 is labelled "12,5" when it should read "12,05", so the labels misstate the numbers. The decimals should keep their leading zeros.

Today the label formatter returns y / style, a comma, then y % style. The remainder is printed as a plain integer, so any remainder with fewer digits than the style allows loses its leading zeros. The comment gives y=1234 with style 10 as "123,4", and that works because one decimal digit can't lose anything. With style 100 or 1000, remainders like 5 or 50 come out wrong or ambiguous. I'll left-pad the remainder with zeros up to the width of the style's string form minus one. That gives two digits for 100 and three for 1000, which matches a power-of-ten divisor. A formatting helper with a format pattern would be heavier, and this pad loop matches the plain string concatenation the method already uses.

Some edge cases stay untouched. For a style that isn't a power of ten, the width is still decimal digits minus one, and I'm not sure that's meaningful. Negative y yields a negative remainder, and padding puts zeros before its minus sign, so I need to check whether negative values can reach this path. A test should pin down 1205 with style 100 giving "12,05" and the existing 1234 with style 10 still giving "123,4".